The marquee text view only scrolls when every layout that uses it sets the right attributes by hand. Created from code, it behaves like a plain text view. It should scroll its text as a marquee by default however it is constructed.

Right now the three-argument constructor only calls super, and the one-argument constructor calls super(context) directly. So nothing in the class turns on marqueeing. Callers have to supply ellipsize, single-line and focus settings in XML, and views built in code get none of them. The two-argument constructor's body isn't something I'm changing. It probably forwards to the three-argument one, but I should confirm that before relying on it.

I'll put the setup in the three-argument constructor. It sets ellipsize to TextUtils.TruncateAt.MARQUEE, makes the view focusable, including in touch mode, sets the repeat limit to -1 so it loops forever, and forces single line. Then I'll route the one-argument constructor through this(context, null) so every path reaches the same code. I'd rather do that than copy the setters into each constructor. TextUtils needs an import if it isn't already there. Because these calls run after super, they override whatever XML sets for the same properties. A test should build the view each way and check that ellipsize is MARQUEE and that it is single-line.